The balance check shown before parking lists a car's credit, but its header does not say which car it is. Users with several vehicles can't tell whose balance they are looking at. The header should show the vehicle's registration plate.

ItemRowBinding works out a row's text from the kind of item it is given. It checks a chain of types, VehiclePriceYear, FuelType, SocialAccount, menu and reason options, and returns a string for each. It has no case for a Vehicle. So when the balance check binds its header to the vehicle it received, no plate appears. The fix is one more instanceof branch that returns getRegistrationPlate(), sitting beside the other model cases. I could have the balance check format a string itself before binding. That would skip the shared pattern every other screen uses, so a branch here is the smaller and more consistent change.

The order of checks only matters if a Vehicle also matches one of the other types, and that probably doesn't happen. A test should load the balance check with a Vehicle whose plate is ABC1D23 and a funds reply with an empty list. It should then assert that "ABC1D23" is visible. It should also tap "Estacionar sem créditos" and confirm that ActivationActivity starts next.